The preview and composable callback classes implement an opaque interface called n_2 and cast their first argument to an equally unclear j1.n_2. Readers cannot tell that these are ordinary two-argument Kotlin functions that take a Compose composer. The types should be stated plainly so the code is readable and maintainable.

HighlightPreviewLambda implements n_2 from ol and casts invoke's first argument to j1.n_2. From usage, n_2 is a two-argument function interface and j1.n_2 is the Compose composer, but neither name says so. I want to make the class implement kotlin.jvm.functions.Function2 and cast the argument to androidx.compose.runtime.Composer. This is a type-level rename. The invoke signature, the Integer unboxing of obj2 and the variant switch that dispatches to each preview stay as they are. A wrong argument type or a null Integer still throws before any preview runs.

I don't want to add a local alias or wrapper interface, because that would just keep another unclear name around. The same swap belongs in every sibling lambda class that uses these two names, such as DetailsIndexedFunction, DashboardFragmentLambda and TeamLandingFragmentLambda. It is worth checking whether any remaining code or comments still refer to j1.n_2. A useful test invokes a few variants with a real composer and a flags Integer and confirms the right preview is reached. It should also confirm that a non-Integer second argument still throws before any preview runs.